The helper that fakes a picture being chosen only exists as a private method inside the find-accounts tests. It writes a small PNG and hands it back through the chooser result. The my-page tests now need the same step to cover setting an avatar, which should be uploaded and then shown on the editor, on my page and on a reply card. Copying the helper into a second test class would leave two versions to keep in sync. The picture-choosing step should be usable from any test class, with the existing find-accounts tests behaving as before.

Today FindAccountsTest has a private static choosePicture(Activity). It writes an 8×8 ARGB bitmap as a PNG to a temp file named with a "license" prefix, wraps the path in a PicModel and puts it in an ArrayList. It then takes the next activity the opener started for a result and feeds that back with BaseActivity.RESULT_CODE_IMAGEARRAY and the list under BUNDLE_IMAGEARRAY. Nothing in it is specific to licences except the temp-file prefix. The avatar test in MyPageTest needs exactly this behaviour once the avatar group is clicked on UserSetActivity.

Net already holds the shared test helpers: register, root, type, click, await. So I'm moving choosePicture there as a public static method, not into a new base class or a duplicate. The find tests keep their calls by adding a static import of Net.choosePicture. MyPageTest can call Net.choosePicture directly. The prefix becomes a neutral "picture" since it no longer serves only licences. Moving the method also moves its imports, so FindAccountsTest drops Bitmap, PicModel, BaseActivity, File, FileOutputStream, ArrayList and Arrays. Net gains those plus Intent and the static import of shadowOf.

One edge case stays as before. The helper assumes the opener has already started the chooser for a result. If nothing was started, getNextStartedActivityForResult probably returns null and the test fails there, which is the right signal. The new avatar test should confirm three things: after choosing, the usericon on the editor ends up showing a real bitmap or Glide drawable rather than the placeholder, the same holds on the main page, and the writer's avatar loads in my replies list. The find tests should pass unchanged.